The theme (background) chooser is out of step with the rest of the chooser screens. It still points at an Android-side label helper, an old widget factory and old session navigation calls. Its selection and item-naming callbacks do not match the names the shared chooser base now uses, as the piece-set chooser already does. As a result, picking a background should be applied to the board and remembered in settings, and the extra buttons for piece sets, board textures and sound sets should open their own choosers. Those buttons should still appear only when there is more than one option.

Right now ThemeChooser builds its optional buttons with widgetFactory.createSecondaryButton and labels them through a static field(...) import from androidx.fragment.app.Labels, which has no place in a libGDX screen. The buttons route to gameSession::showPieceSets, showBoardTextures and showBoardStyles. Its overrides are onSelect, which calls chooserPresenter.select, and getItemTitle. The piece-set chooser moves to onItemSelected/saveSelection and itemImagePath, and AvatarSetup now takes a GameController cache. So this class probably no longer overrides the base methods, and its navigation targets no longer match what the controller offers.

I'll switch the label source to glyph(...) from app.ui.Icons, keeping the same ids 50, 52 and 17. The buttons will be built through uiBuilder and wired to controller::showPieceSetChooser, showBoardChooser and showSoundSetChooser. I'll rename the overrides to match PieceSetChooser. Selection goes through chooserPresenter.saveSelection with the same ThemeEntry cast, so a non-ThemeEntry still throws ClassCastException. itemImagePath keeps returning ThemeEntry.backgroundFileName. I could add adapters that keep the old names alive, but that would leave two naming schemes for the choosers. The sound-set count check reads boardStyleOptions.soundSets.items, which probably no longer matches the sound-set config. It should read soundSets.soundSets instead, and keep the strict "more than one" condition so nothing shows for zero or one set. The uiBuilder, controller and chooserPresenter fields need a look to confirm they exist under those names.

A test should open the theme chooser on a started app and check that the item at index 5 is labelled background_kids.jpg. After tapping it, the "theme" preference should hold that name, and the stage background should draw the texture the asset manager holds for it. Similar checks for the piece-set and avatar choosers will confirm the shared renames work across all three.